Converting a community entity into a domain Community is done field by field inside the data mapper, so every new field has to be remembered in two places. I want the entity to own its conversion to the domain model, so the mapper stays thin and mappings don't drift.

Right now CommunityEntityDataMapper.transform builds a Community by hand when the entity is non-null. It copies hydra id and type, id, avatar, checked, children count, description, external id, header flag, open flag, participants count, title and cover. The community group goes through communityGroupEntityDataMapper, so the domain object holds a domain group rather than the entity. That copy list is brittle. Any field added to the entity or the domain class has to be mirrored here by hand. I'd rather have the entity expose a toModel() conversion and have the mapper delegate to it, keeping the existing null check.

The catch is the group. toModel() must still convert the nested group entity into a domain group instead of passing the entity through. The group entity probably needs its own conversion for this, and a null group has to stay null. After that, communityGroupEntityDataMapper may no longer be needed in this mapper, and that's worth checking. A test should map a fully populated entity and assert that every field listed above matches. It should confirm the group comes out as a domain object and that a null entity still yields null.